When a user taps the eye icon to reveal the Wi-Fi password, the field stops behaving like a normal text field. The keyboard and input handling can act oddly, and the field may lose its text-entry behavior. Revealing the password should keep it a plain, editable, visible text field. This applies to every screen with this toggle.

The show/hide toggle in WifiSetFragment flips on `mIsShow`. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. Input-type variations only mean something inside a class, so this value carries no text class. The framework and keyboards probably won't treat the field as ordinary text input. That is likely why the revealed field misbehaves, while the hidden state, which has the class, works.

The fix is to OR in `TYPE_CLASS_TEXT` on the show branch, mirroring the hide branch. An alternative is to swap the transformation method and leave the input type alone. I'd rather keep the existing input-type approach and just make it correct. DeviceWifiActivity and DeviceSoundWaveActivity have the same toggle with the same omission, so they need the same fix. A test should toggle the field twice and check that the input type's class is text in both states, with the matching variation each time.